The static field in NetworkSender that holds the random seed file is named `connection`, so every reader assumes it is a network socket. Rename it so its name says it is the random seed file, and update all uses, with no change in behavior.

NetworkSender keeps a static ReadWriteBuffer that is documented as "the random seed file". It is built over a RandomAccessStore opened "rw" on `UrlEncoder.RANDOM_FILE_NAME`, with a size of 24 and an offset of 0. Even so, the field is called `connection`. In ColorPalette.writeBuffer the code checks that field for null, returns early when flag is 15 or more, seeks to 0, and writes the 24-byte block through `ReadWriteBuffer.writeChecked`. BaseModelNode flushes the same field next to `indexStore`. The name implies socket I/O, and that misleads anyone reading these paths.

I'll rename the field to `randomFile` and update its declaration, its assignment in NetworkSender, and the references in ColorPalette.writeBuffer and in the BaseModelNode flush. I'll keep the field static and package-visible, and leave the null check, the flag guard, the seek, and the ignored exceptions exactly as they are. This is a pure rename, so the compiler catches any reference I miss. I should still search the project for any other reads of the old name. A test could confirm that writeBuffer still writes 24 bytes at position 0 when the field is set, and does nothing when it is null.